The order-jobs tests leave several guide paths unchecked. They do not check that a detail page's bottom bar comes back after the page is scrolled to its end and touched, that the bar sits on an opaque background, or that the page's last line stays visible above it. The 放弃 path on the accept confirmation and the refusal reasons' 关闭 are never exercised by a real tap. Local prices in the offer rows are never verified after a refresh. The workbench's 更多 entries are not checked to open their lists. These journeys should be covered the way a guide's finger performs them, so that regressions in them show up.

Right now the tests reach the refusal reasons by going back from the detail. A reason is picked with performClick on its view holder, which skips the window-level hit test. The existing tap helper does go through the window, but it only takes a view id. A reason row has no stable id, so I want an overload of tap that takes the View itself, and I will have the id version delegate to it. The 350 ms sleep for xUtils' double-tap guard then applies to both.

For the bottom bar, my check is this: scroll the order_detail_scrollview to its end, settle, tap the page, and settle again. The bar should then be shown, fit inside the window, have zero translation on itself and its parent, and sit on an opaque background. The last text shown on the page must end at or above the bar's top. Absolute window coordinates need a known window size. The assertion uses 1920 as the foot, so the refusal test runs under a w360dp-h640dp-xxhdpi qualifier, which is 1080x1920. The J5 test carries no qualifier, so there it relies on the default window, and I should probably look at whether 1920 still holds in that case. Settle lays the window out and idles the main looper for 200 ms, five times over, so the slide animations can finish. Afterwards I scroll back to the top, so the taps that follow hit the same places as before.

The page must actually scroll, or the check proves nothing. For the order in service, I lengthen its notes by adding 98 tips to the stored orderNotes of orderType 1 before opening the detail. That makes the page run past the screen, and the bar there is wait_order_do_bottom_view. For the offer, the bar is wait_order_info_accept_layout. The guard "the page scrolls" asserts scrollY > 0 so that a short page fails loudly instead of passing vacuously.

In the accept journey, I first take the 放弃 detour on the confirmation. The reasons should appear readable, and 关闭 should hide them again, before the guide confirms. In the refusal journey, I close the reasons the back press opened, check the bar, and then go 快速接单, then 放弃, then the reasons, where the first reason is tapped with the finger. The screen should then finish with RESULT_OK, as it does today.

For prices, R1001's row should read "JPY 11,200" before acceptance. Afterwards I stop building a fresh fragment. Instead I call onRefresh on the same fragment, so the remaining offers are bound into the view holders that already exist. Each of them should show an empty local price, which catches a stale price recycled from R1001's row. I will use a rowText helper for this, and I probably need to confirm it exists and reads a view inside the row at the given adapter position.

Finally, there is a new test for WorkBenchMoreActivity opened with EXTRA_STATE 0. It taps each of the four lower entries in turn and expects MissOrderActivity once and WorkBenchMoreOrderActivity three times. Each resulting list must show a known row text: 东京, a 被取消 line, a 客人已评价 line, and 银座东急酒店. These depend on the fake backend's data, which I still need to check. I will also verify that open and next behave well when the same activity class is launched repeatedly from one host.